In FilterUtil, two loops read their arrays through a redundant local alias (`ss`) that points at the same array as the real variable. This makes the code harder to follow. The loops should index `logicParts` and `usernames` directly, with behaviour unchanged.

The loop over `logicParts` copies the array reference into `ss`, takes the length from `logicParts.length`, and then reads elements through `ss[i]`. The username loop does the same: `actorString.split("\\$;")` goes into `usernames`, is aliased to `ss`, and is read as `ss[i]` while the bound comes from `usernames.length`. Because `ss` is only a second name for the same array, a reader has to check that the bound and the element access refer to one thing. Dropping the alias and reading `logicParts[i]` and `usernames[i]` removes that check. I keep the index-based loops and the separate `length` locals rather than switching to enhanced for loops, so the change stays minimal.

None of the arrays is reassigned, so behaviour cannot change. Skipping of empty names between "$;$;" and the NOT and `lastPart` handling stay as they are. Existing tests for logic parsing and actor splitting should still pass unchanged. A test with an empty segment, such as "a$;$;b", is enough to confirm the empty-name skip still happens.